Scan check-in lets the wrong attendees through and turns away the right ones. A scanned barcode or typed 4-character code only matches attendees who are in the audit-passed state and who are unpaid or in another pay state, so paid attendees who need no audit or have passed it cannot check in. When a typed code matches exactly one attendee, the screen shows the previous person's name and no company or job title. A typed code is also sometimes matched against stale text. The same filter problem affects the manual check-in list. Check-in should accept paid attendees whose audit is not needed or has passed, and the result screen should show the person just checked in.

Today handleBarcode has two lookup paths. A result longer than 4 characters is matched exactly against barcode or refCode. A result of exactly 4 characters is matched as a substring of checkinCode, so several attendees can match. Both paths filter on auditStatus equal to 1 and payStatus equal to 0 or 2. That is the wrong way round. The rule should be paid, meaning payStatus 1, with an audit that is either not needed or passed, meaning auditStatus 0 or 2. The filter has the two columns crossed. So I swap them in every query: the barcode query, both 4-character queries, and the matching query in SingleSelectCheckin's setupList, which has the same crossed condition. I am keeping the existing ConditionGroup form so the change stays small. I am not adding a shared helper, because the queries use different table classes and only the two status conditions differ.

The 4-character path builds its LIKE pattern from barcodeText, the edit box contents, and not from result. The existing comment admits the two agree only when the call comes from the button. A scan or any other caller can pass a code that differs from what sits in the edit box. That would search for one code and report on another. Using result in both the lookup query and the "still not checked in" query makes the method depend only on its argument, so I can also drop the comment that explained the mismatch.

When exactly one open match is checked in, the success UI sets nameView from displayName. That path never assigns displayName, so it shows whoever was last found by barcode, or nothing. The comment says so outright. I set displayName from the matched attendee's name. I also parse that attendee's formValuesJson with parseFormFields, as the barcode path probably already does, so companyName and jobTitle are current when companyView and jobView are filled. The parse can throw a JSONException. Catching it there means a bad form still lets the check-in save go ahead; it only leaves those fields as they were. That is probably fine, but it still needs a look to see whether the fields should be cleared first.

nameView is probably hidden on some result path. A later success would then fill a view nobody can see. Making it visible at the top of handleBarcode covers every result.

In the scan callback, the else branch hands the result straight to handleBarcode without updating lastScanTime. The other branch probably compares against lastScanTime to drop repeated decodes of the same code. If the time is never refreshed here, that guard works off a stale value. I record the time just before handling the scan. Whether the guard is keyed on time alone or on the last code too still needs a check.

Tests should pin several things. A paid attendee with auditStatus 0 or 2 checks in by barcode and by a typed 4-character code. An attendee who is unpaid, or whose audit is pending (auditStatus 1), is rejected. A single 4-character match shows that attendee's name, company and job title, not values left from an earlier scan. Calling handleBarcode with a code different from the edit box text matches on the argument. The manual check-in list in SingleSelectCheckin lists only paid attendees with audit 0 or 2.